When the audio client receives audio it cannot play, such as a payload that is not valid base64, the app crashes instead of showing the "Error playing audio" message. A player that fails to prepare is also never released. Bad audio should be reported and cleaned up, not fatal.

Right now playAudioFromBase64 decodes the string with Base64.decode, writes the bytes to a temp file, creates a MediaPlayer, sets the data source and calls prepare() on the UI thread. It catches only IOException. Base64.decode throws IllegalArgumentException on malformed input, so that escapes and probably takes the app down. Some player calls can probably throw it too. The MediaPlayer is also declared inside the try, so when prepare() fails after construction, nothing releases it. Release only happens through the completion listener, which never runs.

I'll declare mediaPlayer as null before the try, assign it inside, and add IllegalArgumentException to the catch with a null-checked release there. Catching all Exception would hide unrelated bugs. A finally block is wrong because a successful player has to stay alive until completion. The taxi client has the same method and needs the same fix. A test should feed non-base64 text and undecodable bytes, then check that the toast appears, nothing crashes, and no player is left unreleased.